The book page tests miss several paths users actually take. Nothing checks that the "查看全部书摘" link on a book's detail screen opens the note catalogue for that book. Every seeded book gets notes, so the detail screen's empty-notes tip is never shown or checked. The shelf detail screen is reopened from a hand-built intent instead of by tapping the shelf on the home tab. I want the tests to cover these through the UI, including a book with no notes, so that regressions in the wiring or the empty state are caught.

Right now the setup loop gives every seeded book two notes through RecordNoteManager, with the note id built as 2000 plus ten times the book index plus n. The detail test for "边城" checks the title, author, publisher, date, progress and an excerpt. It never taps the link that leads to the full excerpt list. Later the grid test taps "背影" and only checks that BookDetailActivity gets bookId 1003. That is a weak check, because the detail page for that book looks just like every other one. The shelf section checks that "小说" still appears on the home tab after books move. Then it reopens the shelf by starting BookShelfDetailActivity through open2, with an intent it builds itself carrying id 1L and the title. So the path the user takes, tapping the shelf card, goes untested.

For the empty state I need one book with no notes. The simplest way is to keep seeding notes for the first three books and skip the fourth. I can do that by guarding the inner note loop with i < 3. "背影" is the book behind 1003, so its detail page becomes the empty case. Its check changes from the intent's bookId to looking in the rvList layout for the readnote2_note_tips string. I read the text from the activity's resources so the test does not hard-code the wording. I should check that no other assertion counts notes across all books. One that expects notes for every book, or a total note count, would fail once the fourth book has none.

For the "查看全部书摘" link, I tap it in the detail list and check that the next started intent targets CatalogueNoteActivity with bookId 1002. The existing tapAndNext helper clicks a view by id and then checks the next intent. Here the tap goes through tapText instead, so I split the intent-checking half into its own helper, tapped. tapAndNext will then call it. That avoids copying the nextStarted and component-name assertions.

In the shelf flow, the check that "小说" shows on the home tab is nearly always true, since the shelf is there either way. A sharper check is that "边城" no longer shows on that tab as a loose book once it has moved onto the shelf, so that becomes an assertNull. To reopen the shelf I tap "小说" on the BookShelfHomeMainFragment view and open whatever home started, as BookShelfDetailActivity. This proves the card opens BookShelfDetailActivity. With that, open2 has no callers and can go, leaving open as the one way to launch a started activity.

One risk to check: the home fragment's view must be refreshed after the shelf result comes back. If it is stale, "边城" could still be found, or the "小说" card could be missing. The test should pin down four things. The note catalogue gets bookId 1002. The empty tip appears for the book without notes. The moved book drops off the loose list. The shelf detail can be reached by tapping from home, and its delete flow still works.